The automatic "cheguei" (arrived) notifications have a channel problem. `NotificationUtils` reads their channel id from a preferences key with a misspelled name, so the id saved under `channelChegueiAutomaticoId` is never picked up. It also never registers a channel for that id. As a result, those notifications can end up posted to a channel that doesn't exist, and on recent Android versions they are not shown. The saved id should get a properly named, high-importance channel.

Today `createChannels` fills `channelChegueiAutomaticoId` from the preferences key "channelChegueiAutomatio", which lacks the "c" of "Automatico" and the trailing "Id". Whatever is stored under "channelChegueiAutomaticoId" is ignored, and the read yields "". The code comment says a key that was never written yields "" and a channel with that id is then created. For this id, though, no channel is created at all. Every other channel in the method gets its own `NotificationChannel` and a `createNotificationChannel` call, but the cheguei one has none.

I will correct the key so it matches the name the id is stored under. Then I will add a channel built from that id, using `ANDROID_CHANNEL_NAME_CHEQUEI_AUTOMATICO` as its name and `IMPORTANCE_HIGH`, created after the mototaxi channel. The constant has an unclear spelling, but I keep it as it is, since other code probably refers to it. I give the channel no sound setup, because nothing indicates a custom sound is needed. I should still check where the id is written, to confirm it really goes under the corrected key.

In the notification tests I will store "cheguei1" under the corrected key, call `createChannels`, and assert that `nm.getNotificationChannel("cheguei1")` carries the expected name. That pins down both the key fix and the registration. While I am in that file, I will also assert that the channels used by the plain message notification and the new-request notification actually exist in the NotificationManager, so that a notification posted to a missing channel fails the test.